Some code reads a static field from PhotoMakeupInternal under names like "counter" and "state". These references do not line up with the field the class provides, so the build fails or is inconsistent. References should point at one correct field, with behaviour unchanged.

In ChainedFunction, two places copy PhotoMakeupInternal.counter into a local int named counter. One is in case 5, before the result is mapped with its AppliedResult. The other is at the start of the bitmap tiling path, before the Matrix is set up. Related code in EffectIdBuilderFunction reads PhotoMakeupInternal.state the same way. These look like several names for the same static constant, and probably not all of them resolve. I'll point every such read at PhotoMakeupInternal.ZERO. I still need to check that this field is declared and holds the value these callers expect.

I'd rather keep the reads than delete them. In the lines around them, the local doesn't seem to be used. But the read still touches PhotoMakeupInternal, which probably matters for static initialization order. Renaming also keeps the change small. I need to search the rest of the project for leftover counter or state references. A test should check that the project compiles, that case 5 still produces its mapped Single, and that the half-scale tiling still returns tiles of the expected size.